The ad loading code calls a utility class through an unclear short name (f0.u) and related helpers, so nobody can tell what these calls do. The calls should go through the readable, documented utility library API, so that error serialization and logging are clear and easy to maintain.

In GdtLoadListener.onNoAD, the error is logged with ALog.d under GdtNativeAd.getLogTag(ad). The message is f0.u(adError), imported from f.g.a.c.f0, and then reportLoadError is called. The name f0.u says nothing. Other adapters pass the same call into notifyErrorMessage and notifyErrorDetail, which suggests it turns the AdError object into a JSON string. The same library's GsonUtils.toJson does that under a name anyone can read, so I swap the import and the call here. The same swap goes into the GDT, Gromore and reward adapters, along with the matching SizeUtils and LogUtils names for g1 and k0.

The control flow stays as it is: the ALog.d tag and the reportLoadError call are unchanged. Only the log text source gets a clearer name. The output should be the same JSON string, but I still need to check that GsonUtils.toJson gives identical output for AdError. I also need to search for any other use of f.g.a.c.f0 in the project, so the old import can go away everywhere. A small test could pass a known AdError through onNoAD and assert that the logged string is its JSON form.